The request members injectors, such as the one for RedirectStreamRequest, depend on `unnamed.Component2` and `unnamed.ComponentProvider` rather than on Dagger's own types. This leaves them outside the standard Dagger runtime contract and hard to interoperate with. They should use Dagger's standard annotation and provider types, and keep behaving the same.

RedirectStreamRequest_MembersInjector is a final class that implements MembersInjector<RedirectStreamRequest>. It holds a single final field of type ComponentProvider<RedirectorServiceProvider>, which it takes through both the constructor and the static create factory. The class carries @QualifierMetadata and @Component2, and both ComponentProvider and Component2 come from an unnamed package. What these types mean is unclear. They behave like Dagger's provider and generated-class marker, so the fix is to swap in dagger.internal.Provider and dagger.internal.DaggerGenerated directly. Keeping thin wrappers would only preserve the odd dependency.

I change only the imports, the class annotation and the three type positions: the field, the constructor parameter and the create parameter. The injection logic stays as it is. The sibling injectors for AddRecentVodRequest, CloseVodSessionRequest and the Hod and MyZone requests need the identical swap. Callers that pass ComponentProvider instances into create probably need updating too, so that still needs a look. A test should check that create with a Provider returns an injector that sets serviceProvider on a RedirectStreamRequest. It should also check that one injector can be reused across requests, as the class comment promises.